The auto-hide timer for the player controls and the once-per-second watch-progress loop no longer build against the current VOD player. They still refer to the old player view model, its state type and its helpers. Point both coroutines at the current VOD view model, its state and its player wrapper. The behaviour must not change: controls hide after five seconds only while visible and playing, and each milestone is logged at most once per video with a progress report. Until this is fixed, the player screen cannot ship.

Branch 24 of `ResumableTask2` runs the control auto-hide. It reads a captured `MutableState` and, if `visible.value` is true and the player state's `isPlaying` is true, it waits 5000 ms before continuing. Branch 26 runs the progress poller. It first waits 1000 ms. Then, while the scope stays active, it checks the player. If the player is playing, it reads the media and the file details from the view model's state and parses `duration` as whole seconds. It truncates the position in milliseconds down to seconds and compares that position with each milestone threshold. A milestone counts when `position >= threshold` and the key (id and event value joined by ':') is new to the set. In that case it logs the event and, if the id parses as an integer, sends a progress report. Between ticks it waits another 1000 ms.

The problem is that both branches are typed against the previous player model: `PlayerState`, `PlayerViewModel`, `model.player`, `model.state`, `.media`, `.details`, `reportedEvents`, `logEvent` and `currentPosition()`. The screen now runs on `PlayerViewModel2` and `VodPlayerState`. On that model the wrapper is `playerWrapper`, the state flow is `stateFlow`, the content is `movie` and its file is `file`. The once-per-key set is `pendingKeys` and logging goes through `trackEvent`. I am retargeting each reference to its current counterpart and leaving the control flow alone, so the thresholds, the once-per-key rule and the report condition stay as they are.

Some details need care. The captured state needs an explicit type argument, `MutableState<Any?>`, because the raw type does not compile in Kotlin. The delay helper in `BodyParsing` is called with a `Duration` in branch 24, and I should confirm that the 26 branch needs the same overload. Converting `1000L` with `.milliseconds` keeps the interval at one second. This also means importing `Duration.Companion.milliseconds`.

The position accessor on the wrapper is named `i()`. The name is unclear, so I need to confirm it returns the current position in milliseconds, because the division by 1000 and the truncation rule (59999 ms counts as 59) depend on that. The file's `duration` is probably not a `String` anymore, perhaps a number or a nullable wrapper, so I go through `toString().toIntOrNull()`. This keeps the existing rule that a non-numeric or non-positive value skips every milestone for that tick. If it is actually a `Long` or `Double`, `toString()` on a fractional value would yield null and skip the tick. I should check the field's type and see whether that outcome is acceptable. `details.id` still goes through `toIntOrNull()` for the report, so a non-integer id still logs the event but sends no report.

I considered adding an adapter that exposes the old names on the new view model. That would keep these bodies untouched, but it would leave two vocabularies for the same state and hide the real dependency. Updating the references directly is smaller and clearer. Other callers that construct these tasks with the old captures probably need a look too. If anything still passes a `PlayerViewModel`, the casts will now fail at runtime rather than at compile time.

Tests should fix the behaviour in place. Controls hide only when visible and playing, after the 5000 ms delay. No milestone fires before the first one-second delay. With a total of 600 seconds, the thresholds follow the comment and completion sits two seconds before the end, clamped at zero. Each key is tracked once even across many ticks. A non-numeric or zero duration produces no events. A non-integer id produces the event but no progress report. Position truncation should also be checked at a millisecond boundary.